A graphic layer in a presentation state cannot tell which overlay filter it is displayed for, or which layer of that filter it corresponds to. When overlays are produced through filters, the viewer therefore cannot get from a layer back to its filter. Each layer should optionally carry that link, and layers without one should behave as they do today.

GraphicLayer holds its owner PresentationState2, its name and a Vector of GraphicObject entries, and it writes its items into sequences. Nothing on it records where an overlay came from. I want a single optional reference: the overlay filter plus the index of the graphic layer inside that filter. The elrono.overlay package is getting a small immutable holder for exactly that pair, so the layer keeps one field of that type, null by default, with a getter and a setter. I prefer one holder to two loose fields, because a filter without an index, or an index without a filter, would mean nothing. The binding is runtime state only. I am not writing it into the DICOM sequences, so what gets saved does not change. Callers must handle null, which is the default for every layer loaded from a file.

While working in the save path, the per-item call that writes into a SequenceItem is now named store instead of save, so the call here has to follow. Other callers of the old name probably need the same update and still need a look. The new accessors go just above getLayerName, so the "Get layer name" comment ends up above getBinding. A test should check that a new layer has a null binding, that after setBinding the same filter and layer index come back, and that serialising the layer produces the same output as before.